The offline course list items are supposed to show their text block with a start margin beside the image. Right now that margin setup is broken: the container starts out with plain layout params, so a cast to margin params cannot work. The margin should reliably apply so the text is spaced correctly.

In the adapter's item view, the vertical LinearLayout is given a plain ViewGroup.LayoutParams and then updateLayoutParams<ViewGroup.MarginLayoutParams> is called to set the start margin. That block casts the existing params to the margin type, and plain LayoutParams aren't margin-capable. So the margin can only take effect if the params are margin-capable from the start. The fix is to construct ViewGroup.MarginLayoutParams with the same wrap-content sizes. I'm also switching to AndroidX's updateLayoutParams from androidx.core.view instead of the com.common.anko version. The call in the block passes 10f.dip to MarginLayoutParamsCompat.setMarginStart. That setter takes an integer pixel value, so I'm changing it to 10.dip.

The sibling OfflineCoursePageAdapter has the identical construct, so it gets the same treatment. The dip alias for dp remains imported. Other anko uses of updateLayoutParams elsewhere probably still need a look. A test should inflate an item and assert that the LinearLayout's params are MarginLayoutParams with marginStart equal to 10dp in pixels.